Several fields and locals in the swipe video activity have names that hide what they hold. The counter behind the every-fourth-page interstitial is called pendingState, and the query suffix is called apiUrl. A few locals are misspelled or vague. The names should say what the values are, so the code reads honestly.

Today the scroll listener bumps activity.pendingState each time the visible index changes. It shows an interstitial when pendingState % 4 == 0. So the field is really a count of page changes, not any pending state. In the same way, apiUrl is set from createdApiSuffix or downloadsApiSuffix, so it holds a suffix and not a URL. In the player setup, extratorsFactory is misspelled, audioSource is the video's media source, and view2 is the row's item view. I plan to rename these to pageChangeCount, apiSuffix, extractorsFactory, mediaSource and itemView.

This is a plain rename, and the modulo check and the increment stay as they are. The public fields are read from outside the activity, so every user has to move with them: the scroll listener, the test that reads pendingState and swaps apiUrl, and probably the request code. I still need to search for any other callers. The existing test should keep pinning the behaviour: after four page changes, pageChangeCount is 4 and loadCount is 1, with the old player released.